The existing Swing form test drives only one launcher form. Most other forms, such as the help-file comparison, the simple help report, the JS comparison and the navigation label parse and compare forms, have no end-to-end coverage. I want tests that open each form through the launcher, fill its fields, press Run it, and check the report or output files it writes. Adding each new test should take only a few lines.

FormDriver already lets a test open a form by menu item, fill its fields and press a button by label. Everything after that is repeated inline in each test. SWTest reads its saved file with Files.readAllBytes and a "UTF-8" string. A dozen new form tests would each repeat that open/fill/press/dispose sequence, the file writing for fixture trees (including creating parent folders) and the file reading. So I want those pieces in FormDriver as small static helpers the tests can import statically. They are run, read and write, plus report, which finds the one output file in a directory whose name starts with a base name and an underscore. The report name has a suffix the test cannot predict, probably a timestamp.

report should fail with a clear AssertionError when there are zero or several matching files. It should not quietly pick one, because a stray extra report would hide a broken run. It should not guard against listFiles returning null for a missing directory, since the tests create the directory first. Reads and writes use explicit UTF-8, because the navigation fixtures contain Chinese labels. SWTest switches to the shared read helper and drops its Files import. The new tests cover the report contents and the rewritten label files.